In the news details screen, several places size views with a bare -1: the empty view shown when an article is missing, and the player container when a vertical ("full" style) video is shown or the screen returns to portrait. A reader can't tell what -1 means. These should read clearly as "match parent" so the intent is obvious and the code is easier to maintain. Behaviour must not change.

When the article is missing, NewsDetailsAty adds a CommonEmptyView to parent with width and height given as -1 and -1. In the video handling, when data.getStyle() equals "full", it sets layPlayer's layout height to -1 and marks isVerticalVideo. Later, when the vertical video comes back to portrait, it sets layoutParams1.height to -1 again. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all of this works. The problem is only that a reader has to know that mapping to understand the sizing.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file, so it needs no new import. I'm using the named constant instead of adding a local constant or a helper so the code speaks the framework's own vocabulary. The constant has the same value, so the compiled behaviour is identical and no test can see a difference. A quick manual check should be enough: open a missing article and confirm the empty view still fills the screen, and confirm a full-style video still fills the player area. I'll leave the non-vertical branch, which uses a computed height, untouched.